The weather home screen and its content pager need to observe the selected location's weather as Compose state. The view model only exposes this as flows, so the screen cannot get it through `observeAsState`. The ten-day section also needs a way to ask for its data without firing a second fetch when the forecast has already loaded, because ten-day rows come from the same forecast.

At present `ComposeWeatherViewModel` exposes `weatherFlow` and the derived `forecastFlow`. Both are Kotlin flows. `WeatherHome` and the new content pager read `viewModel.weatherState` through `observeAsState`, which expects a LiveData. That property does not exist yet. The simplest fix is to turn `weatherFlow` into LiveData with `asLiveData()` and type it as `LiveData<WeatherWrapper>`. The existing `onEach` that stamps `lastRefreshTime` on each emission then runs while the LiveData is being observed. I could instead switch the composables to `collectAsState` on the flow. But the screens already standardise on `observeAsState`, and `MutableLiveData` already sits alongside this model's other state.

For the ten-day list I don't want a separate network call. Those rows belong to the `weatherForecast` already carried in `WeatherWrapper`. So the fetch takes the current state and calls `refresh(false)` only when `weatherForecast` is not an `ApiResult.Success`. That includes a null state before the first emission, and any loading or error result. A test should check that a Success forecast causes no repository refresh. It should also check that null, loading and error states trigger a non-forced refresh.